The user center window has small readability problems that make it harder to maintain alongside the other login and bind windows. It casts the current activity to Activity even though the accessor appears to return one already. It reads the bound mobile number through a second session lookup even though a session object is already in hand. Its two branches that append the bound phone number use different, unclear temporary names. The code should read plainly and name things consistently, with no change in what users see.

In inflateView the window takes ContextUtils.getCurrentActivity() and casts it to Activity before getting the layout inflater. Elsewhere in the module the result is used directly as an activity, so the cast is probably redundant. I'll drop it and rely on the compiler to confirm that the accessor's declared type is Activity. When filling in the account details, the method already uses `session` for the fpid and the account type. For the mobile number, though, it fetches `fpAccount.getSession()` into a separate `bindinfo` variable. Reading `session.getMobile()` keeps every field coming from one source. Before I make that switch I need to confirm that `fpAccount.getSession()` returns the same object `session` refers to. If it does not, the bound-number line could show a different value.

Two account-type branches each read the current text of `boundInfoField` and append a "关联手机号" line with the mobile number. One names the temporary `phoneinfo`, the other `mobileinfoTx`, and neither name says it holds the existing info text. I'll call both `infoText`. I'll leave the format strings and the visibility logic for `bindBtn` and `mIsBind` alone so the output stays identical. I won't pull the two branches into a shared helper, because their format strings are not identical and this work is about naming, not behaviour. The same cleanup is going on in the bind and mobile-login windows, where fields and locals get names that match their purpose.

Since nothing should change behaviourally, a test should pin down the output. When the session has a non-empty mobile, the bound-info text gains the appended phone line and the bind button stays hidden. When the mobile is empty, the text is unchanged.